The pixel-region callback that decoders, filters, surfaces and encoders pass image data through has no single agreed method name. Implementers and callers use process, processBlock, write, transform, emit, apply, copyOriented and decrypt for the same four-argument call. These do not line up with the shared interface, so the code does not compile cleanly and the pipeline cannot be chained reliably. One consistent name is wanted everywhere.

ImageResampler extends ImageFilter, which implements LayoutOptions. Today it overrides the region callback as process and pushes finished regions to its sink through sink.process. That happens in two places: once when rowIndex reaches the window's row count, with a mask Rect, and once inside the per-row chunk loop, with a chunk Rect. Meanwhile ImageFilter declares the abstract method as processBlock, and other sinks call it write, transform, emit, apply or copyOriented. The override annotation in ImageResampler therefore points at nothing real, and the sink call may not resolve against the interface. I'm settling on accept, because it reads as "consume this region" and fits a sink-style interface. Picking one of the existing names like process would still leave most implementers renamed and would be less clear. In this file, both the override and both sink calls become accept. The arguments, cloning of the Rect and its data, and BlockOptions construction stay as they are.

The same rename has to land in the interface, ImageFilter's abstract declaration, and every implementer and caller. That covers EncoderSink, CachedTransform, the anonymous PixelBuffer subclasses in BitmapRenderer, and the call sites in the decoders, MatrixStore, KeyedCipher, PixelFilter and BitmapSurface. BitmapSurface passes a byte array, which probably belongs to a different callback type and still needs a look. A test should push an image through a resampler into a recording sink and check that the full-window path and the partial-row chunk path both deliver every region.